Opening search on the main screen no longer lines up with the main screen's current layout. It reaches for a separate search layout and a view-model field instead of the main content area, so it fails to build or opens the wrong view. Opening search should restart the search job, show the categories tree, slide in the filters, and focus the toolbar's search field.

SearchOpenAction currently takes activity.binding.searchLayout and reads activity.viewModel directly. It restarts the search job in viewModelScope on Dispatchers.IO, adds CategoriesTreeFragment2 tagged "opened" using Kotlin named arguments, reveals llSearch and slides it to translationY 0, forces the keyboard, and focuses includeSearch.search.searchView. The main screen now keeps its content in mainFragmentContainer, a MainContentBinding with container, rvFilters and toolbarMain (a SearchToolbar). The search pieces now live there, so the old references point at structure that is probably gone. I'll take mainFragmentContainer, reach the view model through getMainViewModel(), reveal and animate rvFilters in place of llSearch, and focus toolbarMain.binding.etSearch.

The call to ViewUtils.addFragment spells out every argument (null, "opened", false, 0). ViewUtils now seems to be called from Java as well, so named arguments and defaults may not be available; I still need to check that these values match its old defaults. The job cancel-and-restart logic stays as it is. A test should check that opening search adds a fragment tagged "opened", makes rvFilters visible, and gives focus to etSearch.